The hazard (projectile) class is cluttered and hard to read. It has unused imports, fields and locals that are assigned but never read, a stray double semicolon, and a public static switch that nothing appears to rely on. Several names also mislead. A "tolerance" is really the shot's maximum travel range. A "segment" count is really the number of targets (the player plus every object). A door-specific height name is used for every object type. I want the class tidied so its intent is obvious, with no change at all to how shots move, expire or collide.

Today the class keeps startX and startY, but only startZ is ever read, in the range check that disables a shot once it would move more than the limit from its spawn Z. The hit tests also compute several locals that nothing reads: nextPosX (which takes posY, not an X value), enemyX, slopeDistance, slopeY1 and playerTop. playerTop is built from game.playerX plus game.playerWidth, which mixes a position with a width on a different axis, and nothing consumes it. The imports for Group, Node, Object3D and Transformable seem unneeded, since Mesh is the only M3G type in use. The static enabled flag is never consulted inside the class.

The naming problem matters more than the dead code. tolerance holds laraGunDistance, gunDistance or yariDistance, so it is a range, and the comment above the check already describes it as a distance from startZ. segmentCount is game.objectCount + 1 and sizes sideFlags, where slot 0 is the player and slot i+1 is object i, so it counts targets. openDoorLowHeight is assigned for every object kind: the animated values for types 22 and 23, mDuckHeight for the listed low types, and mJumpHeight otherwise. It is the vertical extent of whatever the shot might hit. I will rename these to range, targetCount and objectHeight and reword the height comment so it speaks of objects rather than doors. The example value stays intact: halfway through type 22's range gives 1.4425.

I am deliberately not restructuring anything: no extracting the height table into a helper and no merging the two sideFlags refresh loops. A rename-and-delete pass can be checked line by line for equivalence. Folding logic together at the same time would make it harder to prove that the comparisons (posY between enemyY and enemyY + objectHeight, and the nextPos <= enemyZ test when the flag is 2) are unchanged.

playerTop was the only use of playerWidth that I know of, so I also want to drop playerWidth from the player fields in GameCanvas. Before doing that I still need to search the project for any other reader or writer of playerWidth, and likewise for Hazard.enabled, because removing a public static field breaks any external reference to it. I also need to confirm that the node field's declared type, and any other member of the class, does not depend on one of the imports I am dropping. If node is typed as Node, for example, that import has to stay.

Edge cases are about equivalence. spawn still sets posX, posY and posZ from its arguments and records startZ, so removing startX and startY changes nothing observable. The loops that run to targetCount-1 cover exactly the objects they did before. Removing nextPosX cannot affect the player branch or the slope branch, because nothing in either one reads it. The double semicolon is purely syntactic.

For verification, the first bar is a clean compile of the whole project after these removals. Behaviourally, a test should pin down that a player shot disappears once its next step would put it beyond laraGunDistance from the spawn Z, and that an enemy shot uses yariDistance when host.kind is 100 and gunDistance otherwise. It should also check that a shot at a height inside an object's band hits it when crossing from side 2, while one above the mJumpHeight band misses. Type 22 and type 23 objects at mid-animation should give a height of about 1.4425.